The application helper class has awkward accessor names like getDimensionPixelSize2, getColor2 and getDisplayMetrics2. It also passes a bare 1 to Toast instead of a named duration. These make call sites hard to read. Give the accessors clear names and replace the magic number, with no change in behaviour.

NfcReaderApplication holds a static instance and exposes small resource helpers. Their names carry an unclear "2" suffix: getDimensionPixelSize2, getColor2, getDisplayMetrics2. showToast calls Toast.makeText with a literal 1 and a comment explaining that it means LENGTH_LONG. None of this changes behaviour, but it hurts readability. I'm renaming the first and last helpers to the plain Android names, getDimensionPixelSize and getDisplayMetrics. For the colour helper I'm choosing getColorResource, to sit alongside getStringResource and to avoid confusion with other getColor methods. I'm using Toast.LENGTH_LONG directly so the comment can go.

Every caller of the three renamed methods has to be updated, and I still need to search the project for them. The same readability pass applies in MainActivity. Its gravity literals 3 and 17 become Gravity.LEFT and Gravity.CENTER, and the SDK check 11 becomes HONEYCOMB. The explicit new Object[0] in the showToast call can go, since it is varargs. Behaviour should stay identical. A compile plus a quick check that toasts still show at long duration covers it.